The activity-result launcher field that opens payment screens from the add-money list is named `lunch`. The same name is used in the amount-entry screen that forwards results from the web payment page. It reads as a typo. The class comments also call it "lunch", so they look wrong too, and anyone following how a successful payment closes the screens has to guess what the word means. Please give the field a clear name in both places and make the comments match. Behaviour should stay exactly the same: which cards wait for a result, which extras are passed, and when the screen closes.

In AddMoneyActivity, the field `lunch` is an ActivityResultLauncher<Intent> registered with StartActivityForResult. Its callback closes the screen only when the returned data carries an "sts" extra equal to "success", ignoring case. The four QR cards start UpiDirectAddmoneys through it with a "gg" extra of "2" to "5". The gateway card also goes through it, with "id" set to "3" and "gg" set to "1". The upi_direct card deliberately starts UpiAddMoney without the launcher, so the list stays open whatever that screen reports. UpiDirectAddmoneys has its own `lunch` field. It passes that field to openPaymentPage for WebPaymentActivity, and on success it hands the data back with setResult and finishes.

The problem is only the name. "lunch" is almost certainly a misspelling of "launch". It turns up in the class Javadoc and in the upi_direct comment, so the explanations of the result flow read oddly. I'll rename the field to `launcher` in both classes. I'm choosing that over something more specific like `paymentLauncher` because each class has just one launcher, and the existing comments already say what it is for. A plain rename keeps the change mechanical. I'll also update the two comment mentions in AddMoneyActivity so they refer to the field by its new name.

Since the field is referenced by name, every use has to change together. That means the four QR click handlers, the gateway handler's `launch(i)` call, and the field declaration in AddMoneyActivity. In UpiDirectAddmoneys it means the declaration and the argument passed to openPaymentPage. The fields are package-private, not private, so before committing I still need to search the project for other references to `lunch`. Another class in the package, or an AmountActivity subclass, probably doesn't touch them, but I should confirm. openPaymentPage receives the launcher as a parameter, so whatever its parameter is named doesn't matter here.

No behaviour should change. The registration stays at field initialisation, so it still happens before the activity starts, as registerForActivityResult requires. The intents, the extras and the success check all stay as they are. A compile is the main safeguard, because a missed reference won't build. If a test exists or gets added, it should confirm three things. A result with "sts" of "success", in any case, still closes both UpiDirectAddmoneys and AddMoneyActivity. A back press or any other status leaves AddMoneyActivity open. The upi_direct path still does not close the list.